When a restaurant opens, the cart button can show one line fewer than the cart really holds after a quick add. This happens because a cart fetch started when the menu opens can come back after the add and overwrite the count. The cart count should stay correct after a quick add. It should still update after adding an item through the details screen.

Right now the fragment subscribes to Service.getCart as soon as the restaurant opens, whenever a client is present. It stores the result in subscription and passes itself as the listener. The reason is that the menu loads the chosen restaurant's cart, so the cart button counts its lines. The problem is a race. If the user quick-adds an item before that fetch answers, the fetch's response can arrive after the add's response. It then replaces the count with a cart that lacks the new line, so the count is one line too few.

I'll move the fetch out of the opening path and into openItemDetailsFragment, so it runs only when an item's details screen is about to open. Since the fragment no longer has its local client there, I'll pass the client and bistro location from getDirectActivity(). A quick add then starts no competing fetch. The pending-cart snackbar check stays where it is. One point needs checking. openItemDetailsFragment has no null check on the client, so I need to confirm that getCart handles a null client, or that details can't open without one. A test should do a quick add with a delayed cart response and check that the button count includes the new line.